The Cloudinary upload code in the news model, and in several other model classes, is written against identifiers whose meaning is unclear: an entry point called k_2, a callback type c_2 and an error type a_2, imported partly from a bare package named y. This makes the upload calls unreadable and hard to maintain, and they probably do not line up with the Cloudinary library the project uses. The same uploads should go through the SDK's documented public API. Profile pictures should still upload with the same preset, resource type, folder and tags.

Today `uploadProfilePicture` builds its request as `k_2.e().s(path).B("ml_default").v(...).i(this).l()`. The class implements `c_2`, and its `onError` and `onReschedule` take an `a_2?`. I can't tell from these names what each call does. The `y` imports also don't look like a package the Cloudinary library would ship. `EditProfileModelImpl` already calls `MediaManager.get().upload(...)`, but it uses `preset`, `param` and `start` and imports `ErrorInfo` and `UploadCallback` from `y`, so it is inconsistent too. I want one form everywhere: `MediaManager.get().upload(path)`, then `.unsigned("ml_default")`, `.option(...)` for each parameter, `.callback(this)` and `.dispatch()`. The callback and error types come from `com.cloudinary.android.callback`. I'm standardising on these builder names instead of copying EditProfile's `preset`/`param`/`start`, because I want every call site to match the SDK's builder.

The request contents have to stay exactly the same. That means the unsigned preset "ml_default", `resource_type` "image", folder `Constants.FOLDER_PROFILE`, and tags built from the device name and OS. Changing the interface to `UploadCallback` means `onError` and `onReschedule` must take `ErrorInfo?` so they still override. The other callback methods probably need a quick signature check against the interface as well. `onError` keeps forwarding `error.toString()` to `newsModelListener`, and the success path keeps reading `secure_url`.

The same rewrite is needed in `UploadMarketingMaterialModelImpl`, for both its image and video branches, and in `CVProfileModelImpl`. There the unused `q_2` import can go. It is also needed in `EditProfileModelImpl` and `UploadHelper`, and any remaining references elsewhere still need a look. The first check is that the project compiles. Beyond that, a test should confirm that the profile upload goes out with the "ml_default" preset and the three options. It should also confirm that an `onError` reaches the listener with the error's string form.